The feedback form needs a list of feedback categories, each with an id, name, icon and type. The category query in FeedbackApi, querySiteDepositRewardConfigList, currently decodes its response as discount entries. The new form cannot use those to show, choose or submit a category. It should get category entries instead.

Today FeedbackApi.querySiteDepositRewardConfigList posts to the user/feedback querySiteDepositRewardConfigList endpoint with a "location" parameter. It parses the body as List<UserDiscountBean> through ApiClient.doPostJson. The name and the "优惠与活动" comment suggest discounts, but the feedback form's view model calls this function in init to fill its category list. It needs an id, to submit via addFeedBack and to tell when the choice changed. It also needs a name and icon for display. The fix is to decode into the new category bean, MyFeedbackTypeBean, in both the return type and the doPostJson type argument. The endpoint, parameters and surrounding request logic stay as they are.

I am keeping the old function name rather than renaming it, because the new view model already calls it by this name. If UserDiscountBean becomes unused in this file, its import goes, and the new bean's import replaces it. Other callers that expect UserDiscountBean from this function still need a check. A test should confirm that a sample response parses into beans with the id, name, icon and type carried over, and that missing fields fall back to the bean's defaults.